The fields import list ViewModel won't build or inject correctly. Hilt does not treat it as a Hilt-managed ViewModel, and it still reads area units from PreferencesManager in an old way that no longer matches that class. It needs to compile again and get its dependencies through Hilt, like the app's other ViewModels.

FieldsImportListViewModel has an @Inject constructor that takes a SavedStateHandle. It is not annotated as a Hilt ViewModel, though, so the usual Hilt ViewModel factory probably won't create it. Its lazy areaUnits reads preferencesManager.areaUnits as a property and turns it into LiveData. PreferencesManager's units flows are moving from property access to getter calls. The sibling ViewModels switch to getAreaUnits(), getDistanceUnits() and getMapType(), so the property form here will probably stop compiling.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel, annotate the class with it, and switch areaUnits to preferencesManager.getAreaUnits().asLiveData(). I keep the lazy delegate so the injected preferencesManager is set before first access, and so every observer shares one LiveData. Other ViewModels get the same treatment. The Fragment or host that creates this one probably needs a look to confirm it is an entry point that resolves Hilt ViewModels. A test should check that the ViewModel resolves through Hilt and that areaUnits emits the stored area unit.